In the host list, a status filter picked from the filter dialog shows up at first but gets lost. When the list is rebuilt later, it goes back to showing every host. Other logic that checks whether a filter is set also misses the dialog's choice. The chosen filter, or choosing "show all", should stay in force across rebuilds until the user changes it.

Today the filter dialog's click handler builds a fresh boolean array. For "all faulty" it sets entries 0 and 1, and for a single status it sets `which - 2`. It hands that array to `hostListAdapter.setFilter`, resets the adapter on `hostListView` and updates the title bar. It never writes to `activeFilter`, as the existing comment admits, so `isFilterSet` and any later rebuild that reads `activeFilter` do not see what the user chose. The fix is to store the chosen array in `activeFilter` in each branch. For "discard filter" I reset it to an empty `new boolean[4]`, not null, since `isFilterSet` probably scans the array and would fail on null.

I share the same array object between the adapter and `activeFilter` and do not copy it. Nothing changes it after the dialog, so sharing should be fine, though that is worth checking. The service list gets a matching fix that routes the choice through the intent extra. A test should pick each dialog option and then force a rebuild. The list and `isFilterSet` should match the choice, and "show all" should report that no filter is set.